The serializable DTOs, including TransactionDetailsDTO, PaymentDetailsDTO, CheckNewUserResult and TokenResponse, do not line up with the serialization API names the project now uses. They are marked with an opaque g_2 annotation instead of Serializable. Their serializers open structures through short-named c calls on the decoder and encoder rather than beginStructure. The nullable-wrapper calls rely on a bare a.p that may not resolve the way we expect. These classes should build cleanly against the current names and encode and decode exactly as before, with the same field order, nullability and required keys.

TransactionDetailsDTO is marked with @g_2, imported from kotlinx.serialization. Its nested $serializer builds a 47-entry childSerializers array in which every entry except transfersType at index 40 goes through a.p. The imported kotlinx.serialization.m.a supplies that a. The deserialize method opens the structure with decoder.c(descriptor) and gets back a c. The serialize method opens it with encoder.c(descriptor), gets back a d, calls write$Self, and then closes with output.b(descriptor). The sibling DTOs follow the same pattern: PaymentDetailsDTO and TokenResponse use g_2, bare a.p and decoder.c. CheckNewUserResult also builds its contextual wrapper through kotlinx.serialization.a.

The need is alignment with the names the rest of the project now expects. The marker annotation should be Serializable. The decoder and encoder should be asked for a composite through beginStructure. That result then goes into the c and d types, which keep the short read and write methods (y, A, v, D, m, x, b) that the generated bodies already call. In CheckNewUserResult, kotlinx.serialization.a gives way to ContextualSerializer. Once names in that package move around, a bare a is easy to misread, and which a it resolves to is unclear. So I will write every nullable wrapper call as kotlinx.serialization.m.a.p. That keeps the meaning fixed no matter what other a is in scope.

I could instead rename the imports and leave the call sites alone. That would mean trusting import resolution in files where a short a already appears in more than one package. Writing the full qualifier at each call costs only verbosity, and the resolved target cannot change. For structure opening, the code already works in terms of c and d, so I keep those local types. I build them around beginStructure's result instead of rewriting every read and write in the large decode loop to use the library's composite interfaces directly. That keeps the edit mechanical, and it stays the same across the four DTOs.

The arrays must not drift. Index 40 must stay the one unwrapped entry, because the comment ties it to the output.x write and the input.D and input.m reads. Positions 17 and 30 must stay SumAndCurrencyDTO. bookingDate, transactionDate and transactionDateTime keep sharing the long serializer. The currency enum serializer is still built fresh on each call, and so is the transfersType one. In serialize, an exception during write$Self should still skip the closing output.b call. I am not changing that ordering here. I also need to check that c and d really have constructors that take what beginStructure returns. If they only exist as views produced by the old c calls, the wrapping will not compile.

The same edits have to land in every DTO that uses the g_2 marker or the old opening calls. That includes PaymentDetailsDTO, CheckNewUserResult, TokenResponse and probably more files I still need to look through. In CheckNewUserResult, childSerializers, deserialize and write$Self each rebuild the ContextualSerializer wrapper separately, so all three must change together. Anything else that still refers to kotlinx.serialization.g_2 or kotlinx.serialization.a by name needs a search as well.

Tests should round-trip a TransactionDetailsDTO with every field set and with every nullable field null. They should check that childSerializers has 47 entries and that only index 40 is non-nullable. Decoding should be exercised through both the sequential path, where y() returns true, and the index-driven loop, including a missing required key, to confirm the right exception is still raised. TokenResponse and CheckNewUserResult need the same round-trip coverage, with the contextual DataModel field present and null.